The "ask everyone" screen (AskAllActivity) is out of step with the question list adapter it uses and with the rest of the project. It registers an item-click listener type that the adapter probably no longer exposes in that form. It also relies on the xLazy helper from com.ui.view.ext. Both need checking against the current adapter and build. The screen should build and wire up the adapter's current question-click callback. It should keep opening with the question id it was given. Callers should launch it through a clearly named `startAskAllActivity(context, id)`.

Right now the companion launcher `start(context, id)` puts the Int id into the intent under the key "EXTRA_STRING". `extraId` reads it back with `getIntExtra` and a default of 0. Both `adapter` and `extraId` are built with `xLazy`. In `initView` the screen calls `adapter.setOnItemClickListener` with an anonymous `AskAllQuestionAdapter.OnAskItemClickListener` that overrides nothing. The adapter's click contract is now `QuestionClickListener`, registered through `setQuestionClickListener`, and it has a single `moreQuestionClick(questionId: Int)` callback. The activity needs to move to that contract.

I'll register a `QuestionClickListener` and give `moreQuestionClick` an empty body for now. The point here is to match the adapter's API, not to design the "more" behaviour. I'll swap `xLazy` for the standard `lazy`. Both properties are first touched on the main thread during setup, so synchronized lazy is enough, and this drops the dependency on `com.ui.view.ext`. Behaviour stays the same. The intent key and the 0 fallback for a missing extra don't change, so an existing launch without the extra still opens with id 0.

Renaming `start` to `startAskAllActivity` breaks every caller, so I need to search the project and update each call site. The fragment side needs a similar cleanup. In `AskFragment`, `getAdapter` should return `BaseQuickAdapter<CommentBean, *>`. Its type should be set directly on `mViewModel.type` only when "EXTRA_STRING" is present, leaving "0" otherwise. A test should pin down three things: launching via `startAskAllActivity` delivers the given id to `extraId`; a missing extra yields 0; and a "more question" click reaches the listener without crashing.